The image compression routine declares a local thumbnail variable that is never assigned. It is only used to pass a null thumbnail to the completion callback when no thumbnail is requested. A reader has to trace it to learn that it is always null. The aim is to make the "no thumbnail" case plain at the call sites, with the callback behaving exactly as it does now.

Right now the method declares `thumbnailFile` as null just before the size check and never assigns it again. Both `onComplete` calls use it as the false branch of the `isSaveThumbnail` ternary. One call is the early return for images under `QUALIFIED_IMAGE_MEMORY_SIZE`. The other comes after compression. So the callback already gets null whenever `isSaveThumbnail` is false. The name suggests it might hold a computed thumbnail, which is misleading. This fits the rest of the cleanup pass, which is dropping redundant casts, temporaries and ternaries elsewhere.

I'll delete the declaration and pass a literal null in both places. I considered keeping the variable and making it final, but that still implies a value worth holding. The important check is that nothing else in the method reads `thumbnailFile`. If something does, deleting it won't compile, and I'll have to look for it. Behaviour stays the same. Under the limit, the source file and a thumbnail built from it are passed on. Above the limit, the compressed copy and its thumbnail are passed on. If a test exists, it should confirm that the second argument is null when `isSaveThumbnail` is false, for both the small-file and compressed paths.